The city settings screen is hard to follow. Its save-request task is named as if it sets the user's sex, although it actually saves the chosen city, and the preferences open with a bare numeric mode. Both should read clearly, and the screen's behaviour must not change.

In SetCityActivity, the save button's click handler hides the save button, shows the loading indicator and starts an inner AsyncTask called SetSexHttp. That name is probably left over from the sex-setting screen this one was modelled on. Anyone reading the city screen would think it posts the wrong field. Separately, onCreate opens the "myself" preferences with the literal 0. That is the value of Context.MODE_PRIVATE, but it doesn't say so.

I'll rename the inner class to SetCityHttp and update the single place in the save listener that constructs it. Because the class is inner, a rename inside this file should be enough, though a project-wide search for SetSexHttp inside SetCityActivity is worth doing. I'll replace the 0 with Context.MODE_PRIVATE and add the import. The constant is the same value, so the preferences file and how it is accessed do not change. No new test is needed: the build compiling and the save flow still posting the city and toggling the loading views is the check.